TokenProviderFactory and the other generated-style factories take their dependencies as Provider3<...>, an odd custom type rather than the standard javax.inject Provider. They should accept the standard injection Provider, so that they wire cleanly with the rest of the Dagger-style graph and callers can pass ordinary providers.

Today TokenProviderFactory stores a Provider3<Retrofit> as its dependency field, and both its constructor and its static create method take one. The same pattern appears in sibling factories: LogOutApiFactory, ApiServiceFactory, RetrofitApiFactory, PresentationSlidesApiFactory, SessionProviderFactory, ApiClientFactory, NetworkModule_ProvideRetrofitAltFactory and RetrofitFactory. It is unclear what Provider3 adds. Callers that hold a plain javax.inject.Provider cannot hand it over without adapting it. I want to switch the field and both signatures to javax.inject.Provider<Retrofit>, add that import, and leave the Provider2 the class implements alone. That keeps the change to the dependency side only.

Because create and the constructor are public, every call site that passes a Provider3 needs a look. So does anything that still refers to Provider3. I am making the same change across all the factories at once, so the graph stays consistent. A compile of the component wiring is the main check. A small test should also pin down that create accepts a plain Provider<Retrofit> and that get() still pulls from it.